Image loading in the teacher app goes through a project-local ImageLoader entry point, app.image.loader.ImageLoader, in many activities, fragments and view holders. That includes the circular avatar set in RegPersonalActivity.setImage. Switch these call sites to call Glide directly, so that one library is used consistently and the extra layer is no longer needed.

Today setImage stores imgUrl in photoUrl. When the URL is not empty, it calls ImageLoader.with(mContext).load(imgUrl). It then applies RequestOptionsCache's defaultCircleOptions and loads into the view. The call chain is Glide-shaped: with, load, apply with RequestOptions, into, and elsewhere clear. So ImageLoader is probably a thin wrapper or alias over Glide, and calling Glide.with directly should keep the same behaviour. I'll still check that ImageLoader adds nothing of its own, such as a shared request manager or a custom module. The empty-URL guard and the options stay as they are.

The fix here is to swap the import for com.bumptech.glide.Glide and change the receiver of the call. The same swap is needed in the other users of ImageLoader: JobPublisherActivity, ApplyJobsDetailActivity, JobActivity, MechanismFragment and the chat view holders. That includes ChatJobViewHolder's clear call. Once nothing references ImageLoader, it can probably be deleted. A check should confirm that avatars still load as circles and that an empty URL still skips loading.